The shared helper class MediaSessionCompat exposes many unrelated static methods that are all named `a`, told apart only by their parameter types. Call sites such as the support area renderers can't be read without jumping to the overloads. Each helper should have a name that says what it does.

In SupportAreaTopicNotFoundRenderer, `render()` calls `MediaSessionCompat.a(supportAreaContainer, layout, true)`. That overload inflates the layout into the container and attaches it. The result is then cast to ViewGroup. Other `a` overloads resolve theme colours, toggle widget loading state, measure visible fraction, and so on. Overload resolution on argument types is the only thing keeping them apart, which makes it hard to follow which one runs. I'm giving each overload a descriptive name instead of adding wrapper methods, because wrappers would leave the ambiguous overloads in place. The inflating one becomes `inflateLayout`.

Java callers and Kotlin callers across the project all have to move together, or the build breaks. That includes the other support area renderers, the graph views, RatingIndicator and ExploreCollapsingBackgroundView. Other renamed overloads probably have callers too, and those still need a look. Behaviour must stay identical: the same inflater, the same attachToRoot value, and the same ClassCastException if the result is not a ViewGroup. A test should still find `support_area_no_ticket_found` in the inflated layout and see the module's topic formatted into the error text.